The shop-picker dialog on the AI product selection screen no longer builds. The shop-list view model, the per-shop item view model and the shape-drawable binding helper it depends on have been reworked elsewhere, and the dialog still uses their old members and the old way of calling the helper. The dialog should work with the reworked pieces and behave as it does today: tapping a shop highlights only that shop and records its id and name, and confirming with no shop chosen shows the "please select a shop" toast and keeps the dialog open.

Today `onClickItemSelect` loops over `selectShopVM.shopList`. For the tapped shop it sets `shopBg` to a themed shape drawable from `SkinViewBindingKt.createShapeDrawable`, makes `checkImgIsVisible` VISIBLE, and stores the branch id in `selectBranchId` and the name in `selectShopName`. Every other shop gets the `user_stroke_e1e1e1_4` drawable and GONE. `onClickConfirm` treats a null `selectBranchId` as "nothing chosen". Those members are being renamed. The list is now `shopItems` (the activity fills it that way), the selected id is `shopId`, the item's visibility field is `layoutVisible` (the view model's shop builders set it), and the drawable field is `icon`. The helper becomes a top-level function, so I import `createShapeDrawable` directly and stop going through the `SkinViewBindingKt` holder.

This is purely a rename. I keep the logic as it is and only point it at the new names. The same drawable arguments and branch-id matching stay. `selectShopName` keeps its name, because the activity's callback still reads it. The name `icon` for what is really the item's background is unclear. I still need to check that the item layout binds `icon` as a background and not as an image source, or the highlight will render wrongly.

Other places may still use the old item or list names. The item layout XML and the dialog's own layout probably bind them, so I need to check both. A test should pin down a few things. Tapping one shop gives only that item the themed drawable and VISIBLE, while the rest get the stroke drawable and GONE. It should also set `shopId` and `selectShopName`. Confirming before any tap should show the toast and skip the callback.